On the home screen, the code that reacts to tab selections casts the activity's view binding to two different classes. Some places expect `HomeBinding`; the bottom bar expects `ActivityHomeBinding`. The binding can match only one of them, so tab switching and the bottom bar can crash. All of them should agree on the binding the home activity actually inflates.

`HomeTabSelector.run` does nothing when `activity.binding` is null. Otherwise it casts the binding to `HomeBinding`, checks the bottom bar at `pageIndex`, moves `viewPager` to the same page, and calls `refresh()` on the current fragment if it is a `BaseFragment`. `HomeActivityCallbacks`, `HomePageChangeListener` and `HomeOverlayListener` make the same `HomeBinding` cast, but `BottomBar` casts to `ActivityHomeBinding` from another package. Whichever cast does not match the real binding will throw at runtime. I am typing `HomeActivity` on `MainPagerBinding`, which inflates `R.layout.activity_home`, and pointing every cast at that one class, including this one.

I considered guarding each cast with instanceof and trying both types. That would hide the mismatch instead of fixing it, so every caller gets the same type. The null guard here stays. `HomePageChangeListener` still casts without checking for null, and that probably needs a look. A test should cover two things. First, `switchTab` with a valid index leaves the checked tab and the pager page equal. Second, a `first_tab_index` extra outside the range of `fragments` is ignored.